In the stats-for-nerds dialog, the FPS row and the video bitrate row can stay hidden even when data is present. Once the FPS row has been hidden because a frame rate was missing, it does not come back when a later stats update has one. Both rows should appear whenever their values are available.

The frame-rate branch sets the text of tvFPSValue when CommonExtensions.hasValue(it.getFrame_rate()) is true. The else branch hides the FPS label and value together, per its comment. Nothing ever shows them again, so this dialog, which refreshes on each stats callback, loses the FPS row for good after one update without a frame rate. showWebRtcStats has a related problem. It writes tvBitrateVValue but never makes tvBitrateV or tvBitrateVValue visible, and some other path probably hides them. That needs a look to confirm.

The simplest fix follows the existing pattern. In the positive branch I call CommonExtensions.show on tvFPSValue and tvFps, and in showWebRtcStats I show tvBitrateV and tvBitrateVValue right after setting the bitrate text. Each refresh then sets visibility explicitly, instead of relying on the layout's initial state. A test should feed a stats object without a frame rate and then one with a frame rate, and check that both FPS views are visible afterward. It should also check that the video bitrate views are visible after WebRTC stats arrive.